In TokenStoreFactory the ChatSession dependency is called "context" everywhere: in the field, the constructor, create, and newInstance. That name says nothing about what is injected and doesn't match the naming the sibling factories are moving to. The parameter and provider names should say what the dependency actually is. Behaviour must not change.

TokenStoreFactory is a Dagger Factory for OfflineCacheHeaderInterceptor. It holds a dagger.internal.Provider<ChatSession> in a field called contextProvider. Its get() calls contextProvider.get() on every call, and newInstance(ChatSession context) passes the result straight to the interceptor's constructor. The "context" name reads like an Android Context and hides what is being passed. Sibling factories such as StorageFactory, ApiClientFactory, AnalyticsTrackerFactory and HeaderSetFactory are being renamed the same way, from generic names to ones that say what the dependency is. I'm using "environment" here: environmentProvider for the field and the create/constructor parameters, and environment for the newInstance parameter.

This is only a rename. The public signatures of create and newInstance keep the same types and order, so callers that pass arguments by position keep working. The lazy get() behaviour and the comment above it stay as they are. I'm leaving the class name alone, even though it doesn't match the product type, because renaming it would break call sites. A test only needs to show that get() still builds a new OfflineCacheHeaderInterceptor from the provider's ChatSession on each call, and that it compiles.